The records screens have end-to-end tests covering how machines and implements are added, edited and deleted, but job types (activities) have none. A regression in the activity form's required-name validation, in its type selection, or in how it saves, updates or deletes a job type on the server would slip through unnoticed. I want a test covering the full add, edit and delete lifecycle for activities, checking the server's stored state and the list's contents at each step, matching what already exists for implements.

The existing test class drives the records screens through helpers such as fromMore, next, click, type, tapRow, pick, returnResult and waitFor, and it checks server state with call and stored. The implements test ends by waiting for the machines endpoint to drop to one entry and asserting an empty recycler view. Nothing exercises the activities list reached through activities_btn, so I'm adding a test that follows the same shape.

The flow opens the list and taps add_activity_btn. It saves once with an empty name and asserts the message "Please enter a name for the job type". It then types "Rolling", sets the activity_form_type spinner to index 0, saves, returns the result to the list, and waits for the activities endpoint to report one entry. I expect index 0 to map to "Tillage" for activity_type, but that depends on the spinner's adapter ordering, so I should confirm it in the form's code. Editing goes through tapRow and the "Edit" choice. I change the name to "Cambridge rolling" and wait until the stored subtype matches, which tells me the name field is persisted as subtype. Deletion taps activity_form_delete and confirms through the positive button on the latest AlertDialog. Then I call idle and wait for the count to reach zero.

The recycler id really is spelled activitys_recycler_view, so I'll use that odd spelling as it stands. The dialog is an androidx AlertDialog, so I cast to that type. The test should pin down the validation message, the stored type and subtype, and the list's item count after both the add and the delete.